Sphere-versus-box collision gives wrong answers whenever the box hitbox has its own offset or rotation, or its entity is scaled or turned. It seems to ignore where the box sits on its entity and measures the gap in a shrunken space. A sphere beside an offset box is missed, and one near a scaled box is wrongly hit. Separately, box-versus-box tests can miss contact when a box corner lies exactly at the origin. Both checks should agree with where the boxes actually appear in the world, because gameplay depends on hits being reliable.

In getCollision for a CollisionSphere and an OBB, the sphere centre is moved into world space with e1's transformation matrix. It is then pulled back into e2's local space by inverting only e2's entity matrix. The box's own position and rotation never enter that inverse. A variable pb is computed from the box position and then never used. So a box offset to x = 3 on its entity is still tested as if it sat at the entity origin, and its rotation is ignored. The clamp then uses extents of b.getScale() times e2.getScale(). But the inverse has already divided out the entity scale, so the scale counts twice. The distance is also taken in that local space, where lengths shrink or grow by the inverse scale, yet it is compared against the world-sized radius s.getScale() * e1.getScale().x.

I want the box to be handled the way the box/box test handles it. I will multiply the entity matrix by the box's own transformation matrix, which maps the ±1 cube onto the box in the world, and invert that product. In that space the box is exactly the axis-aligned cube. Clamping each coordinate to [-1, 1] gives the closest box point in those coordinates, and the scale factors drop out of the clamp entirely. I could instead keep the local-space distance and try to rescale it. That only works for uniform scale, and it gets awkward once the box has its own rotation. Mapping the clamped point back through the forward matrix and measuring against the world-space sphere centre is simpler and works for any scale and rotation that keep the box's edges at right angles.

The world distance is still compared strictly with s.getScale() * e1.getScale().x, so a sphere exactly touching the box stays a miss, and only the x scale of e1 sizes the sphere, as before. One thing I should look at is a zero scale on the box or its entity. The composed matrix would then not be invertible, and I believe LWJGL's Matrix4f.invert returns null in that case. The old code inverted a matrix too, so this is not a new risk, but it deserves a check.

The second problem is in the projection onto an axis for the separating-axis test. Each corner is projected as p.length() times the dot of p.normalise(null) with the axis. That equals the plain dot product only when p is non-zero. A corner at exactly the origin normalises by dividing by zero and yields NaN. Every comparison with NaN is false, so that corner never updates p1Min or p1Max, and the interval can miss it. If that corner is the only place the boxes meet, the test reports a separation that isn't there. Vector3f.dot(p, axis) gives the same value for every other point and is correct at the origin, and I will use it in both corner loops.

Nothing outside these two spots needs to change for the fix. The helper to3f, which turns a Vector4f into a Vector3f, is probably already in the class, and I will confirm that.

The tests should pin down each fixed case. An offset box on an entity at the origin has to be hit by a sphere at x = 3 and missed by one at the origin. An entity scaled by 2 spans ±2, so a radius-0.5 sphere at x = 3 must miss. An unturned unit box misses a sphere at x = 1.6, but turned 45° about z its edge reaches about 1.41 and must hit it. For box/box, a box spanning 0 to 2 and a small box at the origin, turned so that one of its axes is the (1, 1, 1) diagonal, must collide. A test that main still prints false for separated boxes guards the existing demo as well.